DebuggerContainer stores values in local variables that are used once and then thrown away. In dumpObjectAsJson a result string is also set to an empty default that is never read. This clutter makes the code harder to read and adds nothing. The code should be tidied so each value is returned or passed on directly, with no change in behaviour, in line with similar cleanups in other classes.

In dumpObjectAsJson I declare res as an empty string, assign it the output of json.serializeObject(debugObject), and return it straight away. The empty default is never read: the catch branch returns its own "Unable to serialize:" message. So I can return the serializer's result directly. In the other method, a DebuggerContainer is built from dumpObjectAsJson(), name, 0 and null, stored in temp, and then only passed to res.add. I can construct it inline in the add call.

Neither edit changes control flow. Both expressions still run inside the same try blocks, so anything thrown is still caught as before, and the error paths are untouched. No other code needs to change for this file. An existing test of the JSON dump, and of the single child it produces, should pass unchanged. It is worth checking that the serialization-failure message is still returned.